The single-argument invoke in DescriptorCallback names its parameter p1, and its doc comment uses the same name. That tells a reader nothing about what the value is, and with eighteen-plus cases each casting it to a different type the body is harder to follow than it should be. ClassSerialDescriptorBuilder has a similar problem: its element registration declares a local called annotations that shadows the builder's own annotations property. I want both places to read clearly and not mislead, with no change in behaviour: same results, same exceptions, same order of side effects.

Today invoke(p1: Any?) switches on caseId. Every branch except case 11 casts target and p1 to fixed types and then either builds a string, mutates a builder or map, or delegates to a static helper. The doc comment above it says that pairing an argument with the wrong caseId throws ClassCastException, and that ids outside 0–17 fall to the final branch. The logic is fine. The problem is that p1 says nothing, and the comment has to mention it by that name too. I plan to rename the parameter to argument throughout and update the comment to match. The local names each case already introduces, such as index, builder, promise and viewReference, already carry the real meaning, so the parameter only needs a neutral, readable name.

I am keeping this to a rename and not splitting the when into separate classes or typed lambdas, even though the per-case casts invite that. Splitting would change how instances are built, including the secondary constructor that passes 13 with the lock as target, and it would touch every construction site. The goal is readability with identical behaviour, and a rename gets that without risk.

One thing still needs a look. invoke is an override, and the supertype is probably a Function1-style interface whose parameter has a different name. Kotlin may warn that the overriding parameter is named differently. Any caller that uses a named argument against the old name would also break, so I will search for named-argument calls before settling on this. Case 11 needs care as well. It compares argument by identity with the collection and otherwise calls argument.toString(). Because the parameter is nullable, a null still prints as "null" through the nullable toString, and the rename does not change that.

In ClassSerialDescriptorBuilder, the element method declares val annotations as emptyList() and appends it to elementAnnotations. That local shadows the builder's annotations property, which is the one case 1 overwrites with holder.annotations. A reader could easily think the element picks up the class-level annotations. I will drop the local and append emptyList() directly. The require on elementNameSet.add still runs before any list is touched, so a duplicate name still throws IllegalArgumentException and leaves the four parallel lists the same length.

Nothing else should need to change, since no behaviour moves. I would still scan for other comments or documentation that refer to p1 in this callback so the wording stays consistent.

Tests should confirm that nothing shifted. Case 0 should still produce text such as "x: kotlin.Int" for element 0. Case 11 should return "(this Collection)" when given the collection itself and the ordinary string otherwise, including for null. The secondary constructor should still build case 13 and release the lock. An unlisted id should still reach the text-change branch, and a mismatched argument type should still throw ClassCastException. For the builder, tests should check that each registered element gets an empty annotation list even after annotations has been replaced through case 1, and that a duplicate name throws while leaving all four lists at equal length.